The catalogue lookups and loaders on the player state have misleading names. loadShop and findShopItem actually deal with troop definitions, and the loaders and lookups for buildings, techs, city buildings, constructions and stock orders are named just as vaguely. Callers such as the troop list are hard to read and easy to get wrong. Give them names that say what each one returns.

The troop list refreshes by calling gameData.loadShop(this). It then resolves each cityTroops entry's "T" key through findShopItem, copies the definition and sets the count from "N". In PlayerState, findShopItem searches the troops catalogue. The neighbouring methods have the same problem: findItemByName reads the building catalogue (held in a field called records), findItemForLevel reads techs, findBinding and findByTag look up city buildings, findSection looks up constructions, and findBindingById looks up trade orders. None of these names say which table they touch, so reading callers means jumping into PlayerState every time.

This is a pure rename with no behaviour change. I use loadTroops/findTroop, loadBuildings/findBuilding, loadTechs/findTech, findBuildingByBid, findBuildingByType, findConstruction and findOrderByBid. I also rename the records field to buildings. I am not adding aliases, because keeping the old names would preserve the confusion. Every caller has to move together, including RecruitActivity, UserTroopActivity, ReportActivity (code and comments) and this list. Others probably need a search as well. PlayerStateTest should switch to the new names and still assert that the loaders return non-empty lists, cache their results, and that each find method returns the same catalogue object.